The video player's helper listeners do not line up with the activity. The finished animation should start the video download, the share action should send the video to a chat, and the clip action should add the video to favourites, not share it. Today these listeners reach for activity methods they cannot call.

In the activity, downloadVideo, addCollect and sendToFriend are private. The listener classes live beside it and need them. PlayerInitAnimationListener calls a static VideoPlayerActivity.downloadVideo(activity, …). VideoPlayerControlClickListener and ClipClickListener call shareToChat. The clip listener is also semantically wrong: it passes videoUrl, thumbUrl and the duration, which is the argument order of addCollect, yet it goes through the share path. The static-accessor style those calls suggest would add one pass-through method per caller. I prefer to drop private from the three methods so the listeners in the same package call them on the activity directly. The bodies stay as they are. FeedPublishActivity has the same problem with its publish callbacks, so I give those methods package-level access and clear names too.

I also update the listeners. The animation listener assigns activity.downloadVideo(videoUrl, url) to the downloader field. The control listener calls sendToFriend with thumbnail, URL and length. The clip listener calls addCollect and gets a favourites doc comment. The parameter orders differ between the two methods, so a test should check them. Tapping clip should send a collect request with apiType 4 and the URL as key. Sharing should open the conversation chooser with type 9 and the imageUrl extra. The download should begin only after the animation ends.